The app's Room database cannot store entities that have fields of our own types: Gender, the menu-type enums, LocalDate and LocalTime, Theatre, BrandType, HotelStatusCode, and the lists of strings, phone numbers and notification messengers. We already have a Converters class that turns each of these into a column-friendly value and back, but Room never uses it. Entities with these fields fail at build time, or have to work around it. The conversions in that class should be the ones Room actually applies, so these entities save and load without changes to their field types.

The Converters class holds a companion object full of @JvmStatic pairs. Enums such as Gender, MoreMenuType, AboutMenuType, Theatre, HotelStatusCode and ContactUsMenuType are stored by `name` and read back through `valueOf` or a `let` block. BrandType is stored by its `code` and read back with `BrandType.get`. LocalDate becomes epoch seconds at the start of the day in the system default zone, and LocalTime becomes `toNanoOfDay`. The three list types go through Gson with a TypeToken. None of these methods carries Room's converter marker, so the annotation processor has no reason to treat them as converters. That is why fields of these types are rejected with Room's "cannot figure out how to save this field" kind of error.

The fix is to mark every one of these functions as a Room type converter and import the annotation. I'm keeping the companion object and `@JvmStatic` as they are, not turning the class into plain instance methods or a top-level `object`. Room reads the Java-visible static methods, and with `@JvmStatic` the annotation should carry onto the generated static method. I'll confirm that in the generated DAO code. Keeping the shape also means any code that already calls `Converters.fromGender` or similar directly keeps compiling. Annotating methods alone does nothing, though. The database class also has to name Converters in its converters list, or individual entities or DAOs have to. That lives elsewhere and needs to change along with this. The Room compiler dependency must also be wired through kapt, which I'll check.

I want to make sure Room ends up with exactly one converter per direction for each type. The three list converters all take or return `List<…>`, but with different element types. Room matches on the full generic type, so List<String>, List<PhoneNumber> and List<NotificationMessenger> should resolve separately. I'll check that no entity uses a list type that nothing converts.

Nullability differs between the pairs, and Room respects it. Gender, the menu types, LocalDate and LocalTime take and return nullable values, so they suit nullable columns. Theatre, BrandType, HotelStatusCode, ContactUsMenuType and the phone-number pair are non-null on both sides. Any entity field of those types that is nullable will probably still not match, so the entities need a look. `fromStringList` and `fromNotificationMessenger` accept null while their readers return non-null lists. That mismatch deserves attention when I wire up the entities. `valueOf`, and probably `BrandType.get`, will fail on a stored string that no longer matches a constant, so renaming an enum constant now becomes a data migration concern.

LocalDate is stored as epoch seconds at midnight in the current default zone. The comment warns that reading it back also uses the current default zone, so a device that changes zones could read a different date. I'm not changing that behaviour here. It does matter for tests, which should pin the zone. LocalTime as nano-of-day is zone-free and round-trips exactly.

For tests, I'd write plain unit tests that round-trip each pair. That covers every enum constant, BrandType through its code, a LocalDate under a fixed default zone, LocalTime at the start of the day and just before midnight, and empty and non-empty lists of each element type. On top of that, I'd add an in-memory Room database test that inserts and reads back an entity using these field types. That proves Room actually picks up the converters, which is the real point of this change.